Event-bus messages across the doctor app are identified by bare integer codes such as 1281, 513, 768, 258 and 260. These are scattered between the posters and the subscribers. The codes should have named, shared definitions so that a sender and its receivers cannot drift apart, and so readers can tell what each event means.

MainActivity's onMessageEvent switches to the patient tab with mRgTabs.check(R.id.rb_patient) when event.message equals 1281. FragmentMenu posts that same literal 1281 when the "my patient" menu item is tapped. The link exists only because both places hard-code the same number. One typo would silently break the jump, and nothing tells a reader what 1281 is for. I'm replacing the literal with a named constant on Constants in the model package, EVENT_MSG_JUMP_PATIENT, and importing it here.

I'm doing the same for the other codes: 513 for the topic list refresh, 768 for user login, 258 for contact update, and 260/0x104 for unread count. Those two are the same value, so they should share one constant. The poster and every subscriber must switch together, or they stop matching. The constant's value should stay 1281 so behaviour is unchanged. A test would post the constant from the menu and check that the patient tab becomes checked.